The report screen, which loads a web form in a WebView and lets users attach files, misbehaves in several ways. When the file picker is cancelled or storage permission is denied, the web page's file input stays stuck and the user cannot try to attach again. Opening the screen without a report URL can crash instead of just closing. Closing the screen after such an early exit can also crash during teardown. The wanted outcome is that cancelling or being denied always leaves the form usable for another attempt, and that a missing URL closes the screen quietly.

In onCreate, when ARG_REPORT_URL is null or blank, the code calls finish() but keeps going, reaching intentData!!, which throws on null. finish() does not stop execution, so I need to return right after it. Once I return early, binding is never set up. onDestroy still runs, and it touches binding.noInternetContainer and binding.webView, which would fail on an uninitialized lateinit. I'll wrap that teardown in a ::binding.isInitialized check and keep super.onDestroy() outside the check so it always runs.

The WebView contract is that a ValueCallback handed to onShowFileChooser must be invoked exactly once. Until it is, the page's file input won't fire again. Right now onActivityResult only delivers a value when resultCode is RESULT_OK and intent.data is non-null. A cancel, or a result that comes back without data, leaves filePathCallback pending forever. I'll keep the data-based logging, the debug line or the "ファイルデータなし" warning, but move the onReceiveValue call and the null reset out of that branch. I'll also drop the RESULT_OK condition so every REQUEST_PICK_CONTACT result is delivered. FileChooserParams.parseResult already returns null for a non-OK code or a null intent, so delivering it unconditionally is correct and simpler than adding a separate cancel branch.

The permission paths have the same hole. If storage permission is denied or set to never-ask, the chooser intent is never launched, so onActivityResult never runs and the callback leaks. I'll add a small helper that sends null to filePathCallback and clears it. I'll call it from showDeniedPermissionDialog, showNeverAskPermissionDialog and their V33 variants before the permission dialog is shown. A single helper keeps the "deliver once, then null" rule in one place. Because the callback is cleared after delivery, a second call is harmless. I should check whether other permission outcomes, such as a rationale flow the user backs out of, can also drop the callback.

Tests should pin these cases down. Launching with a blank URL finishes the activity without a crash, including through onDestroy. A cancelled picker delivers null to the callback, and a successful pick delivers the parsed URIs. Each denied or never-ask path delivers null. After each of these, a fresh onShowFileChooser can be served normally.